The deposit mappers that turn API responses into UI models no longer match the deposit models. Many arguments target properties that no longer exist. Others put the wrong response field into a slot: the crypto ATM display order lands in both ppId and currency, ATM fields are shifted by one position, and the ATM random type is read from ptalias. The prepaid-card submit path casts to the wrong payload type and reads `result` instead of `status`. Every mapper should build its model with the correctly corresponding response field, so the deposit screens show the right banks, limits, quick amounts and submit results.

Right now this mapper file builds deposit models using property names the models no longer have, such as min, max, bankcode, fixedAmount, listQuickAmount, clearText and receiveCurrency. Where a name happens to resolve, the value is often wrong. In toPaymentAtmTypeModel the key slot gets displayName, the name slot gets bcid and the image slot gets bankname, so everything is off by one. The random type is read from ptalias, not random. In toCryptoAtmTypeModel, displayorder goes into both ppId and currency. In toCryptoModel, bcid is passed as the name and network into ppId, while the network slot holds a currency-prefixed networkImage. The callers in the deposit view model still use code/message, link/transactionId/pgId and type, so this file is not the only part that lags behind.

The fix is to rewrite each constructor call against the current model properties. For CryptoAtmTypeModel that means bankName, bcId, minAmount and maxAmount. CryptoModel gets bankCode and bcId, and the plain network value with no networkImage concatenation. I also fill recommended and txId from the response. PaymentAtmTypeModel gets key, displayOrder, bankCode, atmNo, atmAddress, atmFeRemark and qrcode. PaymentTypeValueModel gets ptAlias, bankCss, listBank, currency and optionId, and PayOptionSortInfoModel gets id, displayOrder, isUpload, listCryptoAtmType and the rest. I considered keeping the old names through aliases on the models, but that keeps two vocabularies alive and hides the mis-wirings. Fixing the mapper to match the models puts every value where it belongs.

toDepositSubmitModel needs real logic changes. It currently picks prepaidData or data based on isPrepaidCard and then hard-casts to Data, which throws when the prepaid payload has a different type. I will read data as Data first, fall back to Data1, and take the dno from whichever matches. That leaves isPrepaidCard unused, so its callers need a look before I decide whether to drop the parameter. The code should be `status` rather than `result`, to match toDepositResult and the view model's prepaid handling. toDepositResult and toLimitModel move to positional arguments.

Several other spots need care. PayOptionSortInfoModel.desc has gone; displayorder now feeds displayOrder. The upload flags swap places: isUpload takes uploadATM and isUploadCrypto takes uploadCrypto. The options response fields are now isUploadCrypto and isUpload, which I should confirm in the response class. The enum helpers move to explicit companion calls. PayOptionSortType uses a lowercase `companion` accessor and fromId, which is unclear, so I will check how that enum exposes its lookup. displayFlag and displayOrder both still come from displayorder because the response has no separate flag field. A few things stay unchanged and still deserve a later look: the hard `as Data1` cast in toDepositResult and `listAtmCryptoResponse?.first()` on a possibly empty list.

Other files have to move with this one. The view model and adapters switch to `copy` helpers and the new field names. The adapter that rebuilt PaymentTypeValueModel by position, passing ptName twice, now just copies with isSelected. The withdraw side renames walletId to gpAccountId and loading to setLoading. The four inline CryptoModel blocks inside toPayOptionsModel need the same treatment as toCryptoModel so the protocol lists stay consistent.

Tests should pin down each mapper's field routing, preferably with distinct values per response field so any swap shows up. The cases to cover are:
- toPaymentAtmTypeModel keeps key, bcid, bankname and bankcode separate, and takes random from random.
- toCryptoModel returns the plain network value.
- toDepositSubmitModel returns the dno for both Data and Data1 payloads, returns an empty dno when data is null, and carries status through.
- The two upload flags in toPayOptionsModel are not crossed.